The questionnaire screens (the Qualatro questionnaire activity, the MWB submit-error screen and the health review's questionnaire screen) get their navigator, presenter and validators injected. They never get the event bus that their shared alert base class depends on, so the alert behaviour they inherit probably fails or does nothing on these screens. The health review questionnaire screen also has no way to ask the app component to inject it; only the VHR sub-injector can. All three screens should get the event bus, and the health review questionnaire screen should be injectable straight from the app component.

Right now injectQuestionnaireActivity, injectMwbQuestionnaireActivity and injectCompletionScreen each set only their own screen's dependencies: navigator, data store, presenter, field validator. None of them touches the event bus field that the screens inherit, I assume from the alert base in app.preferences. That field is probably left null, so anything the base class does with the bus breaks on these screens. The fix is for each of these injector methods to call BaseAlertActivity_MembersInjector.injectEventBus with eventBusProvider.get() before the screen-specific injection. Ordering it first matches the usual pattern of injecting superclass members before subclass ones. I should check whether other screens that share the base already do this. I also need to check that all three screen types really are assignable to the base type, or the call won't compile.

The second gap is that VhrQuestionnaireScreen asks the app component to inject it, but ComponentInjector has no method taking that type. I'll add inject(VhrQuestionnaireScreen) to the interface and implement it by delegating: build the VHR injector with createVhrInjector(new quaravo.VhrServicesModule()) and call injectCompletionScreen. I could instead copy the field injection into the app component, but delegating keeps one place that knows how the screen is wired. It also means the event bus fix in injectCompletionScreen covers both entry points. One cost is that each call builds a new VhrServicesModule and sub-injector. That is probably fine if the module holds no state the screen expects to share, but I should confirm.

A test should check that after injection through each of the three paths the screen's event bus is the instance from the provider and not null. It should also check that calling inject on the app component for a VhrQuestionnaireScreen fills the same fields as injectCompletionScreen does.